The trimming routine in MediaTrimmer leaks native media resources whenever it fails partway through. If the source can't be opened, the muxer can't be created, or anything throws while samples are being copied, the extractor and muxer are never released. The metadata retriever is not released even on success. Every trim attempt, successful or not, should free the native objects it acquires, so repeated trims don't exhaust codec and file handles.

Right now the method creates a MediaExtractor, calls setDataSource, builds a MediaMuxer, sets up tracks, reads the rotation through a MediaMetadataRetriever, and copies samples. At the end it calls muxer.stop() and muxer.release(). The extractor is never released. The retriever is never released either. Any exception before the final lines, for example a bad source path, a muxer constructor failure, or an error in stop(), skips even the muxer release. These are wrappers around native objects, so leaking them piles up until a finalizer runs, if one ever does.

I'll wrap the extractor's lifetime in try/finally with extractor.release(). Inside that goes the muxer's lifetime, with its own try/finally calling muxer.release() after muxer.stop(). The retriever gets a short try/finally just around setDataSource and extractMetadata, because it's only needed to get the rotation string. I'll nest these blocks around the existing body without reindenting it, so the surrounding code stays as it is. I'm not using try-with-resources because these classes probably don't implement AutoCloseable on every API level the project targets. A test should check that the extractor is released when setDataSource throws, that the muxer is released when copying fails, and that a normal trim still produces output with the rotation hint applied.